The app's common configuration from the server ignores several settings that the offer, survey and VPN screens now need. These are the earn-credits offer text, the daily count limit, the enabled survey providers (Peanut Labs, TapResearch, Pollfish), the free tickets granted after a purchase, the Ding credit config and the UAE VPN settings. Until the config carries them, those screens cannot follow the server.

AppCommonConfig is the plain holder that AppConfig fills with Gson. Any JSON key without a matching field is dropped. The new helpers read from it: AdConfig2 reads dingCreditConfig and enabledAdTypes, and EarnCreditTaskConfigUtil reads offerTaskDisplayText. So the fields have to exist there with exactly the server's key names. That explains the odd casing of SOWEnableRecommend. I add public fields rather than a separate config object because that keeps parsing in one place, matching how tjSales and top_promotion already sit on this class.

Defaults matter because Gson leaves a field at its initializer when the key is missing. I give maxPelmevexCountPerDay a fallback of 3. I initialise uaeVpnConfig to an empty UaeVpnConfig so VPN code never sees null, though that probably relies on Gson going through a no-arg constructor. Whether it does still needs a look. enabledAdTypes and freeTicketCount stay nullable. AdConfig2.isAdTypeEnabled already guards the list against null. For the map I add getFreeTicketCount, which returns 0 for a null map or a missing key, so callers need no checks. A test should parse JSON with and without each key. It should confirm the defaults hold, that the survey list and ticket map deserialize, and that an unknown ticket key gives 0.